On the screenshot cleanup screen, after I delete some selected screenshots, the delete button still shows the old count and size (e.g. "删除1张(3 B)") even though nothing is selected any more. It should read plain "删除" again, so the label is not stale or misleading.

After the delete confirmation, the background deletion in ScreenshotCleanupActivity finishes and, back on the UI thread, resets the all-check icon to ic_all_check_f and calls updateButtonStates(). Nothing there rewrites the text of the delete view. The label is probably only updated when a row's check changes, so it keeps the last "删除N张(size)" string. The existing test hid this because it deleted everything and then only checked the empty view, the files and the item count, never the label. The simplest fix is to set the delete view's text to "删除" right next to the icon reset, since both show the "nothing checked" state. I could fold it into updateButtonStates(), but that method's other callers still need a look first.

The test should do a partial delete. Check two rows, then uncheck one, and the label should read "删除1张(3 B)". Confirm the deletion. Then wait until the first file is gone and the adapter holds one item. The second file should still exist, and the label should be back to "删除". After that, select all and delete again. This should reach the "暂无手机截图" empty view and remove the second file too.